When a custom global filter on the wizard's section is applied, the wizard preview should show only the rows it lets through. For example, a filter on Product equal to Chairs or Desks should keep those rows and drop the others. Today custom filters that have no data item of their own do not restrict the preview data as they should, so the preview disagrees with the saved result.

The webapp test already goes through the preview, the drill-to-detail export error and closing the preview. It then moves to the map's prompted filter. What it never checks is a custom filter built in the filter manager through customFilter.do and applied through manageGlobalFilters.do. Such a filter points at an existing data item, Product, through filteredDataItemId and carries no data item of its own. My guess is that the code building the preview query only looks at filters that own a data item, or handles them like the prompted ones. A custom filter would then be ignored, or its selected unformatted values would never reach the query. The fix belongs in that code, which I still need to find and read in the other files.

The test should create the filter as Filter1 with two values, apply it, and prepare the wizard preview. It should check that the totals for the matching rows, 616 and 726, appear and that 750 does not. Afterwards it should close the preview and remove the filter through removeCustomFilter.do, so the prompted-filter steps that follow start from a clean state.